The calendar's heading above the event list does not follow the day picked in the carousel. After a new day is chosen, the heading keeps showing the old text. It should always name the picked day, for example "Monday 3 March", so that users can see which day's events they are looking at.

This wrapper in Markup forwards to Text with a hand-built `$default` mask. It starts from 0xFFFF, clears the bits for modifier, color, textAlign, overflow, maxLines and onTextLayout, and sets each one back only when our own value is absent or defaulted. Bit 1, the text itself, is never cleared. Text therefore treats its text argument as defaulted. It reads the text as unchanged and skips recomposing when a new string arrives, which is why the heading stays stale. The text is always supplied, so bit 1 must always be off. Starting the mask from 0xFFFE does that, and I keep the bits for the other unlisted parameters set. The comment should say why the text bit is excluded.

I considered adding a conditional like the other parameters have, but text is never null or defaulted here, so an unconditional clear is clearer. A UI test should pick the event day two days ahead, then check that the heading shows it in "EEEE d MMMM" form.